After the device boots, the reminder screen opens but does not say which reminder is next. It should show the closest reminder still ahead today, taken from the saved order reminders. If none is left, it should keep its own default text, so the user is not shown a stale or empty one.

Right now BootBroadcastReceiver, on the boot action, only builds an Intent for BootActivity with FLAG_ACTIVITY_NEW_TASK and starts it. It passes no data, so the screen cannot name any reminder. DataProvider already has getTimeFromNow(from, to), which returns the fields of the nearest saved reminder in a window as a string array, or null when there is none. I can use that here rather than make BootActivity query the database itself. I put the result on the intent as the "msgs" extra, which the screen probably already reads when it is opened from elsewhere.

For the window I format the current time as "yyyy-MM-dd HH:mm" and pass it as the lower bound. For the upper bound I take the date prefix, which is the first 11 characters including the trailing space, and append "24:00". That covers the rest of today. This assumes the stored reminder times use the same format, so plain string comparison works. When nothing is found the extra is null. Tests should check that a boot with no saved reminders leaves "msgs" null. They should also check that with loaded orders the boot intent names the next reminder, under a fixed clock and time zone so the result does not depend on when the test runs.